The positive-button visibility methods in MaterialDialog_V2 and its builder take a boolean named `hint`. That name says nothing about what the flag does and reads like a leftover from hint-text code. Callers and readers should be able to tell from the signature that true shows the button and false hides it.

In both the dialog and its builder, `isVisibilityPositiveButton` takes a parameter called `hint`. The dialog version forwards it to `mBuilder` when the builder is non-null. The builder version sets `mPositiveButton` to `View.VISIBLE` when it is true and `View.GONE` when it is false. The behaviour is fine, but the name misleads. The Javadoc above the dialog method also speaks of a cancel button, and the builder comment mentions `R.id.cancle`, so the method is already confusing to read.

I'll rename the parameter to `visible` in both places and change nothing else. I'm not renaming the method itself. That would break existing callers and would need call-site changes elsewhere, while a parameter name is invisible to callers in Java. The logic stays exactly the same, so false still means GONE and not INVISIBLE. Because behaviour doesn't change, there is nothing new for a test to pin down.